The editor's shared view model still goes by the generic name EditorViewModel, and the palette tag flow still takes and holds that type. The editor is now a flipbook editor, so the name no longer says what it is. The tag flow should work with the flipbook editor directly, the same way the other editor callers do.

TagFlowContent keeps a viewModel field typed as EditorViewModel and takes one in its constructor. In its composable body it reads the field into a local, passes it to $composer.h for invalidation, and combines that with the columns and itemIndex checks. The other helpers that hold the view model, such as EntryAction, ToolbarAction, ComposableAdapter, ComposeAction and RenderLayerTask, are being retyped to FlipbookEditor at the same time. Canvas code already uses FlipbookEditor. This file has to match, or the constructor calls will no longer compile.

I am only renaming the type. The field name viewModel, the constructor's argument order and the remember keys stay the same, so the recomposition logic does not change. The callers that construct TagFlowContent still need checking to confirm they pass the editor. A test should pin down that picking a palette item still triggers the same update for the given columns and index.